Calls to `StringValidator.isEmpty` across the app wrap plain `String` arguments in an explicit `(CharSequence)` cast, in `PrefsCache` and many other classes. The casts add noise and make simple null-or-empty checks harder to read. They should be cleaned up everywhere, with every check behaving exactly as it does now.

In `PrefsCache`, `getCachedString` checks the `LruStringCache` result with `StringValidator.isEmpty((CharSequence) result)`. The deferred `call(Long t)` callback checks `value` the same way before putting it into the cache. Every argument here is already a `String`, which implements `CharSequence`, so the cast probably does nothing. The same pattern repeats across many classes, including `WebActivity`, `OcrTipToast`, `CollectionUtils`, `FileUtil2`, `NewsAdapter`, `DeviceInfo2` and `TaobaoBindFragment`. I plan to drop the cast at each call site rather than add a helper or wrapper, since the existing method already accepts these values.

The one risk is overload resolution. If `StringValidator` declares another `isEmpty` overload, removing the cast could bind to a different method, so I still need to check its signatures first. Null handling must stay the same, because `result`, `e.getMessage()`, `uri.getHost()` and `host` can all be null. A test should confirm that `isEmpty` returns true for null and for "", and false for non-empty text. It should also confirm that `PrefsCache` still falls back to `SharedPreferences` when the cache holds nothing.